The language picker code is hard to follow because its locals have vague or misleading names. In `applySelection`, the screen config is called `ext`, the per-language country list is `sub`, and `filterMode` is copied into a throwaway `flag`. The start activity also keeps a needless alias of its picker view model, and its lock object is called `componentManager` even though it manages nothing. I want these names to say what the values are, without changing any behaviour, so the selection logic is easier to review and safer to touch later.

Today `applySelection` reads `languageConfig` into `ext` and then uses `ext` for the multi-select check, for `queryText()` and for `rules()`. Inside the multi-select branch, each default language gets a list of `LanguageVariant` entries, stored as `sub` and then passed to `country`. Later, `filterMode` is copied into `flag` only so it can be compared with 1. None of these names carry meaning. `ext` in particular suggests an extension rather than the screen's language config. So I plan to rename `ext` to `config` and `sub` to `regions`, and to drop `flag` so the `showFilter` expression reads `filterMode` directly.

I want this to be strictly a rename. The `showFilter` and `showHighlight` computations, the `?: 2` default, the lowercase-and-split handling of `queryText()`, and the fallback to every default must all read exactly as before. I am not going to tidy the two-step `showFilter` assignment here, because changing its outcome is a separate question. The same goes for the activity. In `initData` I will use `pickerViewModel` directly instead of the local `viewModel`, which assumes that property returns the same instance on each access; I need to check that before relying on it. `componentManager` is only used as the monitor in `componentHolder()`, so `componentLock` names it honestly. It is a public `val`, though, so I still need to search the project for other references.

A test should confirm that behaviour is unchanged. In multi-select mode, "en" should still get its variants, and codes missing from the table should get none. The string "JA,xx,en" should still yield Japanese then English. A null config should fall back to every default language. `showFilter` should be 0 only when the rules are preferred and `filterMode` is above 1.